The RSI sub-chart renderer no longer compiles against the reworked chart base. The formatter package it imports from has moved, and the renderer contract now names the per-position header-text method differently. The RSI chart should build and keep drawing its value labels as before.

RsiDraw implements ChartRenderer<MeasuredBoundsM>. It imports DefaultValueFormatter from chart.formatter and overrides drawTitle to write the selected point's RSI text at x, y. The chart base is being reorganised: the formatter classes now live in chart.format, and the interface method for drawing the label at a position is called drawLabel. That means the old import no longer resolves, and the @Override on drawTitle no longer matches anything. The fix is to update the import and rename the override. The signature and body stay as they are, so the try block that casts view.S(position) is untouched. Keeping an old drawTitle alongside the new method is pointless, because the interface is what callers go through.

The same rename and import move are needed in the other renderers: BuySellCount, BuySellVolume, WilliamsR, Liquidations, CumulativeDelta and Volume. MainIndicatorDraw needs it too; it used to call this method drawIndicatorText. Any caller that still invokes drawTitle probably needs a look as well. A test should check that the RSI label is still drawn for a selected position once the method is invoked through the interface.